The ProductsAdapter callback names are misleading. On the Active page, the callback named for tapping a product actually opens snooze options from the snooze button, and the one named for snoozing actually flips the product's status. Callers at the call sites should be able to tell what each callback does just from its name.

Today the Active-page secondary constructor takes onProductTap and onSnoozeTap. The first is fired by the snooze button and opens the snooze options. The second is passed in as the switch handler for inactive rows and calls toggleProductStatus. Both names describe the wrong thing: nothing here is a generic product tap, and the "snooze" callback does not snooze anything. The Snoozed-page constructor has the same first parameter. I'll rename them to onSnoozeButtonTap and onStatusToggle and update the KDoc to match. Behaviour stays the same; only names change.

The fragments use named arguments, so ProductsActiveFragment and ProductsSnoozeFragment both need updating or they won't compile. Keeping the primary constructor's parameter order is what keeps this a pure rename. The search-screen constructor and any other callers probably still need a look for the old names. There is nothing new for a test to check beyond the build passing and the existing adapter behaviour staying the same.